Several analytics events and payment models decide whether to report the terminal id or the table number by checking the app mode against a bare number 3. That number hides its meaning and can drift from the mode definition. The kiosk check should read as what it means, consistently everywhere.

Today ConfirmOrder builds its params and sets tableNo to the terminal id when appsPreferences.appMode equals 3, and to the table number otherwise. The same literal comparison is repeated in DeleteItem, ViewBill, DeleteRecommendation, ClickSearch, CancelLanguage, and in the Adyen and Windcave models. The Adyen and Windcave comments say mode 3 is kiosk, but the code only says 3. The AppMode enum in settingconstants carries a preferenceCode for each mode, so I compare against AppMode.KIOSK.preferenceCode and import AppMode in each file. I am not adding a new helper. I keep each site's shape identical, so only the literal changes.

The behaviour should stay the same only if KIOSK's preferenceCode is 3. That needs a look in the enum before I rely on it. I also want to check how getAppModeString maps codes, so the two agree. A test should pin down two cases: a kiosk appMode yields the terminal id as tableNo, and any other mode yields the table number.